The ad task screens each call into their own copy of the ad helper. Every copy uses different method names for the same steps, and the screens also read HomePage's task flags and InstallReceiver's prefix under different names. This screen still uses the old helper, the single-letter HomePage flags and a tracker call on back press. I want it to use the same shared helper, device classes and flag names as its sibling screens, and to handle back navigation the standard way. What each screen sends, shows and records must stay exactly the same.

Today `Cls21` imports `AdUtils` from `app.common` and calls helpers with names of its own: `buildClickableViews`, `hasRequiredViews`, `resolveAdType`, `loadPage` with `buildBaseUrl`, `buildSignatureKey`, the four `computeStep…` calls, `getDialogHandler`, `buildTimestamp`, and `putValue` with `putCount` or `putDouble`. The sibling screens do the same jobs under other names. `Cls20` uses `hasAdText` and `collectClickViews`, and `Cls34` uses `makeSignKey` and `firstStep`. On back press, this screen calls `ActivityTracker.onBackPressed()` and clears `HomePage.P`. The other screens clear `taskPageOpen` or `adTaskOpen`, which are probably the same "task screen open" state under different names. The second flag, `Q`, is set to false when a view task starts and to true when the "today" response reports a failure. From the outside, neither name says what it means.

The need is consistency, not a behaviour fix. I want one shared `AdUtils` that every screen imports, with one vocabulary. The same goes for one set of device-class imports and readable HomePage flags: `taskScreenOpen`, and `viewTaskFailed` for `Q`. The sibling screens are moving to that helper too, so the call sites here should use its names: `bindNativeAdText`, `bindCallToAction`, `readAdExtras`, `newBuilder` with `appendAndLoad`, `appendAndBuild`, `basePosition`, `offsetPosition`, `adjustPosition`, `finalPosition`, `newLoaderHandler`, `putPairsAndTime`, and `putAndStartBuilder` with `appendIntAndPut` or `appendDoubleAndPut`. I could keep thin wrappers under the old names, but that leaves two names for every step and keeps the drift going. Pointing the call sites straight at the shared names is simpler.

The order of the arguments and the boolean meanings must carry over exactly. The click-list call still passes `View.INVISIBLE` when the text check returns false, and `cta` is still added afterwards. The four position steps must keep their chained order, because each one takes the previous result. `signatureKey` still has to be built before the timer can fire. Its prefix field on `InstallReceiver` becomes `hashPrefix`, and `DeviceInfo`/`InstallReceiver` now come from `app.ads.core.device`. `adType` and `adTask` are still assigned only inside the logged-in branch. The request keys such as "9DCxAgvX", "pgAGk0", "b1gxa" and "Yx2mHPjL" keep their unclear names and the values they already have. View still sends "0", click "2" and install "1". Only install sends `models_id` and `serial_id`.

The back-press change needs care. `super.onBackPressed()` runs before the flag is cleared and before the logged-in branch runs, so the existing timer-cancel logic still runs afterwards in the same call. I still need to check whether `ActivityTracker.onBackPressed()` did anything beyond finishing the screen. If it did, that work has to live somewhere else.

Other code has to move with this. The shared `AdUtils` must provide every method named above with matching parameter types. `HomePage` needs its fields renamed, and any reader of `P` or `Q` there, or in other screens, has to follow. `InstallReceiver` needs the `hashPrefix` field. All of this probably lands alongside the sibling screens that are already switching.

A test should pin down behaviour that must not change. It should check the exact "today" request map for each of view, click and install. It should check that the CTA is INVISIBLE, yet still clickable, when the ad lacks the required text. It should confirm that the target position comes out the same for a fixed set of preferences. On the flags, `viewTaskFailed` should become true on a failure response and false when a view task starts, and a back press should leave `taskScreenOpen` false.